When a series' source list ends with a source that has no link, the parser drops that last source, so the generated source text is missing a name. Every source listed in the buffer should appear, whether or not it has a link, so the sources credited for the data are complete.

The source buffer is a run of name and link fields, each ended by ";", as in "name;link;name;link;". In three places the parser splits this with split(";") and then walks sourvec in pairs up to sourvec.length/2. Java's one-argument split throws away trailing empty strings. If the last source has an empty link, the buffer ends "name;;". Both trailing empties are stripped, the array length turns odd, and length/2 rounds down, so the final name silently disappears. An empty link in the middle causes no trouble, because only trailing empties are dropped.

Passing a limit of -1 keeps every empty field. The last source then survives with an empty link. The extra empty string after the final ";" only adds one odd element, which the length/2 bound already ignores. I would rather fix the split than rewrite the loop to cope with odd lengths, because the field positions then match the buffer exactly. All three split sites need the same fix. A test should cover a buffer whose last link is empty and one where every link is filled, and check that every name comes out.